In the dialog layouts, the field holding the paint for the divider under the title is just called `paint`. That tells a reader nothing about what it draws, and it is easy to mix up with the `paint` parameters in drawing code. The name should say it is the divider-line paint, and the sibling dialog layouts should use the same name. Behaviour must stay exactly as it is.

Right now DataLayoutDialog keeps a private field `paint`: anti-aliased, colour #EFF2F6. onDrawForeground uses it to draw a strip one dp high across measuredWidth at the top, which is the divider under the title. ReportDataLayout has the same pattern with a field also named `paint`, colour #EDEDED, used to draw the spacing strips between its children. A generic name like `paint` hides what the object is for. I'll rename both to `linePaint`, since in both classes it only draws separator lines.

This is purely a name change. The colour, anti-aliasing and the drawRect coordinates stay the same. Because the field is private, any remaining references can only be inside each class, so the compiler will catch any I miss. No new behaviour is introduced, so there's nothing new to test. A quick visual check that the dividers still render in the same colours is enough.